Entering a live lesson room asks the server only for the first-screen data. The lesson's pre-room data, its init and preloading information, is never fetched along this path. If those caches are empty, the room goes on without them. We want requestEnter to make sure the pre-room data for the course and lesson is there before it asks for the first-screen data. It should fetch and cache that data when it is missing. If the pre-room data cannot be had, the caller should get an error and then onFinish, just as it does for a failed enter request.

Today requestEnter checks for a null StepInfo, then builds an EnterRoomEnter input from the course id, lesson id and live room id and posts it. On success it stores room info and restore state in the caches. On error it calls callback.onError with the error code text and then onFinish, guarding against a null callback. Nothing in it looks at InitCache or PreloadingCache. A room entered this way can therefore lack the init and preloading data that the rest of the flow probably expects.

My plan is to make requestEnter a gate. It looks up both caches with getValueForce for this course and lesson. If both hold a value, it goes straight to the existing enter request, which I move into a private sendEnter. If either is missing, it posts an EnterRoomPre request first. On a good answer it stores response.init and response.preloading in their caches and then calls sendEnter. I require both caches rather than either one because the pre request returns both together. Refetching when only one is missing is simpler than keeping a partial state.

The pre input needs several values: the course and lesson ids, a first-entry flag taken from stepInfo.isFirst() as 1 or 0, client type and version, a sign, the current time and the device id. All of these except the ids, the flag and the current time come from LiveConfigManager, including buildSign for the two ids. The remaining arguments I pass as zeros and empty strings. Whether the server needs real values in those slots still needs a look. The NetRequest.post context is activity.get() when the weak reference exists and null otherwise. That null case matches what the enter call already does, and the post must tolerate it.

For edge cases, a response that is null, or that lacks init or preloading, must not be cached as partial data. It fails with the message "room pre data is empty" and a null error. A network error on the pre request fails the same way the enter request does. That means the error code as a string, or an empty string when the error is null. Because the two failure paths now share the same onError-then-onFinish shape, I pull it into a private fail helper and use it in both error listeners. This keeps the null-callback guard in one place. The null StepInfo branch stays as it is. Callers still get exactly one onFinish on every path, because sendEnter is only reached when both caches are filled or after the pre step has succeeded.

One point I want to check elsewhere: nothing invalidates these caches here. A stale entry skips the pre fetch, and that is probably the intended behaviour for a re-entry. The import list also grows to include EnterRoomPre, both caches and LiveConfigManager.

Tests should pin down four cases. With both caches filled, only the enter request is sent. With either cache empty, the pre request is sent first, its init and preloading are stored under the right course and lesson keys, and then the enter request follows. An empty or partial pre response produces onError with "room pre data is empty" and then onFinish, and no enter request is sent. A pre network error reports the error code and then onFinish, and no enter request is sent.